When the backend reports that an update is required, the kill switch case, the app just restarts itself. The user never sees the update message or gets a way to reach the store listing. Instead the app should show its update screen with the kill switch message and an update button.

Right now `onApiEvent` in BaseActivity treats `KILL_SWITCH` the same as `INVALID_CUSTOMER_AUTHORIZATION` and `HARD_UPDATE`. It launches a restart in `lifecycleScope`, so a kill switch ends up as a process restart and the message is thrown away. I'll take `KILL_SWITCH` out of that condition so BaseActivity ignores it and only the other two events restart. MainActivity will handle it instead. It posts to the main thread and navigates to `splashScreenFragment` with `SplashScreenArgs(message, killSwitch = true)`, popping up to `navGraph` inclusive so the whole back stack is replaced. That replaces the older behaviour of starting the splash screen in a new task. I'll also update the KDoc here, since it says "three events".

The splash screen's retry button currently always calls `store::load`. For a kill switch it should emit an update-app event instead, so the store gets an `onRetryButtonClick` that branches on the error type. The AppStart test should check three things: the message and the update button text appear, the destination is the splash screen, and clicking the button finishes the activity. It should also check that the first started activity is the market listing, not a restart.